In SubstringCursor, the field names do not match what the fields hold. The field called `prefix` actually holds the resolved namespace URI, and the field called `source` holds the attribute's namespace prefix. Because of this, code such as AttributeList reads as if it compares and hashes prefixes when it really works on URIs. It also stores resolved URIs into something called `prefix`. I want each field's name to say what it holds, with the comments and parameter names to match, so this code is easier to read and change. Behaviour must stay exactly the same.

At present SubstringCursor has three string fields besides `value`. `name` is the local name. `source` is set from the constructor and from `reset` and holds the prefix. `prefix` starts null and is filled in later. In AttributeList, the namespace pass reads `attr.source` as the prefix, resolves it, and writes the URI into `attr.prefix`. `prepareAttribute` also stores the declaration's text there. `addToHashChain`, the hash loop and `matches` all treat `prefix` as the namespace for duplicate checks. `toSegment` passes the `prefix` field as the first argument to EmailAddress and the `source` field as the third. So the names are off by one role, and every reader has to translate them in their head.

The fix I want is to rename, not to add comments. The existing comments already repeat the confusing names, so they add to the problem. I rename the `prefix` field to `uri` and the `source` field to `prefix`. The constructor and `reset` parameters become `prefix`. In `matches`, the parameter becomes `uri`. Local variables such as `prefixVar` and `prefix2` become `uriVar` and `uri2`. The comments change to match.

The risk is that the name `prefix` gets reused with a new meaning. Both fields are Strings, so the compiler will not catch a reference I miss: an untouched `.prefix` compiles and quietly reads the wrong value. I therefore need to rewrite every access at the same time. That covers AttributeList's `normalizeValue`, `prepareAttribute`, the resolution loop, the hash building and `addToHashChain`. Other classes in the package probably also reach into these protected fields directly, and they still need a look. The argument order passed to `validateAttribute` and to the EmailAddress constructors must stay as it is; only the names change.

Tests should pin down that nothing in behaviour moves. In `matches`, a null uri argument must still match a stored null or empty uri, and a non-null one must need an equal stored value. `toSegment` must still choose its constructor based on whether the prefix and uri are null. Attributes that share a local name and URI must still be reported as duplicates. Attributes with the same local name but different URIs must not be.